The organization list item reads its star rating and comment count through rating accessors that no longer match the ratings model. That model now exposes a rating value and a total rating count. The list item has to read those, so that it compiles again and shows the same star value and review count as the rating screens elsewhere in the app.

When the item binds, it checks that tmpItem.getRatings() is non-null. It shows the star text and star image only when getAverageRating() is positive, and it shows the formatted X1099 comment string only when getCommentCount() is positive. The ratings model has been reworked, and RatingItem already reads getRatingValue() and related counts. The old accessor names here probably no longer exist, or they drift from what the rest of the UI shows. I am switching to getRatingValue() for the star and getTotalRatingCount() for the comment line. I am not using the in-app-style count, because the list entry should reflect the overall count, the way the rating bar uses the overall value.

The null guard, the strictly-positive thresholds and the rule of leaving visibility untouched otherwise all stay as they are. The star text is still String.valueOf of a number, so if getRatingValue() returns a double its formatting may differ from before. That needs a look. A test should pin down three things: a zero value leaves the star views unchanged, a positive value shows the star views with the rating value, and a positive total count fills in the X1099 text.